On the withdrawal history screen, tapping the total shown at the top of the list, which is the list's header row, should do nothing, as it already does in the account ledger. It must not fail or open a detail screen. Only real withdrawal entries with a subject account id should open the detail view.

The item click listener in TixianDetailctivity reads the tapped entry with adapterview.getItemAtPosition(i), so header offsets are handled. It then calls entity.getSubjectAccountId() inside CommontUtils.checkString to decide whether to start AccountDetailInfoActivity. When the tapped row is the header that carries the total, getItemAtPosition probably returns null because the header has no entry behind it. The call on entity would then fail before the check runs. I could skip position 0 or subtract the header count. Testing the entry for null is simpler, though, and doesn't depend on how many headers the list has.

The fix is to check entity != null ahead of the existing subject-account-id check and leave the rest of the listener unchanged. A test should open the history from the account screen and wait for the total to appear. It should then click row 0 of tixian_list and assert that no activity was started.